The method that records newly unlocked themes in GameOptions calls Kotlin collection helpers through short, unclear names like kotlin.collections.a.X0, K0 and D0. Nobody reading it can tell what each call does. The calls should name the standard Kotlin collection operations they perform, so the method can be understood and checked. Behaviour must stay the same.

The method dedups the incoming themes through a LinkedHashSet, which keeps first-seen order. It returns early when nothing is left. It then replaces the static unlockedThemes list with the old list plus the new themes. Finally it writes the joined string under "unlockedThemes" and calls apply(). The three helpers a.X0, a.K0 and a.D0 are cryptic. From how they are used they are probably toMutableList, plus and joinToString. D0 takes a trailing 62, which looks like a default-argument bitmask. The sibling files are getting mostly the same treatment, with map helpers renamed to MapsKt.mapOf, linkedMapOf and getValue, though one b.Y call on "gamespeed_total" in IndexedSupplier keeps its short name.

I'll call CollectionsKt directly. That means spelling out every joinToString argument that the mask left at its default. The separator stays ",". The prefix and postfix are empty, the limit is -1, the truncation is "..." and the transform is null, so the stored string doesn't change. The casts to Iterable and Collection pick the right overloads. A test should pin the stored string for a multi-theme list. It should also pin order preservation with duplicates, and that nothing is written when there are no new themes.